The insert binder for namespace rows is typed against a generic query holder with anonymous column adapters, not against the project's namespace DAO queries. It does not tie into the real data layer, and the code gives no clue which adapter encodes which list. It should take the namespace DAO queries object and encode each list column with that object's matching adapter: chains, accounts, methods and events. Column order, null handling and return value stay as they are, so namespace rows are written the same way.

Today InsertBinder keeps a QueryHolder and reaches the encoders through queryHolder.adapters.column2Adapter through column5Adapter. In invoke it binds column0 as a long at index 0 and column1 as a string at 1. Lists are bound at 2 to 5, and column6 as a long at 6. Only column2 is checked for null. When it is null, the binder passes null at index 2 and skips encoding. The other three lists go to their adapters unchecked. The problem is the holder type. It has nothing to do with the namespace storage these rows belong to, and the numbered adapter names do not say which list is which.

I'm changing the field and the constructor parameter to NamespaceDaoQueries and importing it. The encoders are then reached through its NamespaceDaoAdapter. Column2 maps to chainsAdapter, column3 to accountsAdapter, column4 to methodsAdapter and column5 to eventsAdapter. Renaming the old holder's fields would leave a parallel type that the real queries class would still have to be adapted into. I'm keeping the local name queryHolder and the null guard on column2 so the binding behaviour does not move. Whoever builds InsertBinder probably needs to pass the namespace queries instance now, and those call sites still need a look. A statement class elsewhere is renaming its bindString to bindText. I need to check that the statementBinder type used here still has bindString.

A test should cover two inserts. With a null chains list, index 2 should be bound to null and the chains adapter never called. With a non-null list, index 2 should hold the chains adapter's output. Indexes 3 to 5 should hold the output of the accounts, methods and events adapters, and the two longs should land at 0 and 6.